On the map screen, location updates keep arriving after the screen is closed, which wastes battery and can call back into a destroyed activity. Also, when the user grants the location permission from the prompt, their current location never appears until the screen is reopened. The map should stop tracking when it is left and start showing the user's location as soon as permission is granted.

Today a local LocationListener is built inside the location setup code and registered with the LocationManager, preferring the network provider over GPS. Nothing keeps a reference to it, so onDestroy cannot unregister it, and the manager keeps delivering updates to a listener that captures the finished activity. I will store the listener in a field and, in onDestroy, call removeUpdates on it when it is non-null, before the MapView teardown. The null check covers the case where permission was never granted and the setup never ran. In onRequestPermissionsResult, the granted branch currently only clears the "always denied" preference. I will also call getCurrLocation there so tracking starts right away instead of on the next visit.

In the getMapAsync callback I will run showCurrentLocationIfAllowed before addMarker. The venue marker then goes on after the location setup has run. Whether that gives the right final camera position depends on how initAnimation and the isFirstTimeAnimation flag behave with the first location fix, and I still need to check that. A test should confirm three things: after destroy, the listener is unregistered and gets no more callbacks; granting permission leads to a location request without a restart; and denying permission still sets the always-denied flag without any listener being registered.